The home screen's app drawer does not reliably follow installs, uninstalls and changes to apps while the launcher is open. Package broadcasts should reach the launcher the way the system actually sends them, carrying a package data URI, so the drawer stays current without a restart. When the home screen is destroyed it should stop listening for those broadcasts, as it already does for the clock, so nothing is left registered behind it.

Today HomeActivity registers the time-tick receiver at runtime and its clock views register a battery receiver on it; package events are left to AppUpdateReceiver being declared elsewhere, probably in the manifest. On recent Android versions implicit broadcasts such as ACTION_PACKAGE_ADDED are probably not delivered to manifest receivers, so the drawer can miss them. The drawer test has been working around the gap by fetching the receiver by action alone and calling onReceive by hand, because a broadcast with package data never reached it. I'll keep a single AppUpdateReceiver instance on the activity and register it in onCreate next to mTimeReceiver, with a filter for PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_CHANGED. The filter needs addDataScheme("package"), because these intents carry a package: URI and a filter without a data scheme would not match them.

In onDestroy I unregister it next to mTimeReceiver, before the try block that handles the clock views' battery receiver. HomeTest should check that after destroy no receiver answers ACTION_PACKAGE_ADDED. A manifest entry matched by action would make that check fail, so the manifest declaration still needs a look and probably has to go. The drawer test helper can then send the broadcast through ctx.sendBroadcast with the package URI, as the system does. That pins down that the filter matches real package intents and that the drawer updates in response.